On the property "inconsistent data" screen, when the address type or the ZIP code is missing, the line shows blank or odd text. The district line already says "not informed". Every missing address field should show that same label so users see one clear, consistent message.

In FgtsInconsistentDataPropertyFragment, the district and street text go through selectString, which probably falls back to label_not_informed when a value is missing. The address type does not. It looks up the type whose abbreviation matches streetTypeAlt and then calls selectString inside a let. If no type matches, the let never runs, and if the matched entry's type is null, the safe call inside the let skips selectString; either way the TextView gets null, so it shows empty. The ZIP is masked after the placeholder has already been applied. That means MaskHelper.mask gets either the fallback label or nothing, and the output is probably garbled or empty rather than the plain label.

I'll call selectString on the nullable result of the type lookup, so both "no match" and "no type" reach the fallback. For the ZIP, I'll mask the raw zipCode first and apply selectString to the mask's result. This only works if mask passes a null input through as null, which I still need to check. In the FgtsScreensTest case that has no type, district or ZIP, I'll assert that all three lines show label_not_informed, not just the district.